The permission checks in NextActivity2's requestPermission method compare the result of ContextCompat.checkSelfPermission against the literal 0. A comment has to explain that 0 means "granted". That is easy to misread and relies on a magic number instead of the platform's named value. The checks for write storage, read storage, camera and network state should read plainly as "not granted". The one-permission-per-call order must not change, and the comment should no longer be needed, so the code is clearer to maintain.

Today requestPermission walks through four permissions in order: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_NETWORK_STATE. It asks only for the first one whose checkSelfPermission result is not 0, using request code 1. The literal 0 stands for PERMISSION_GRANTED, and a comment line exists only to say so. The logic is right; the problem is readability and the dependence on a raw constant.

I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so every condition evaluates exactly as before. The ordering, request code and single-permission-per-call behaviour stay the same, and the explanatory comment about 0 can go. The other comment, the one describing the order, stays because it still explains non-obvious behaviour. I could compare against PERMISSION_DENIED with ==, but that changes the form of the check. "Not granted" is the standard idiom and covers any non-granted result, so != PERMISSION_GRANTED is the better choice.

Nothing else needs to change. The callback handling request code 1 is untouched, although other parts of the file might compare permission results to raw integers too and probably deserve a look for consistency. A test should pin down the existing flow. With none of the permissions granted, only WRITE_EXTERNAL_STORAGE is requested. With write granted and read not granted, only READ_EXTERNAL_STORAGE is requested, and the same goes for the later ones in turn. With all four granted, no request is made. This is a pure refactor, so the behaviour should match before and after.